Two problems in the user state manager. When a user logs in, the "from login" and "from dialog" flags seem to reach the login handler swapped, so a login is treated as coming from the wrong place. Also, a menu payload with malformed Base64 crashes the app instead of leaving the menu in its previous state, as malformed JSON already does.

In userLoggedInLogout, the logged-in branch calls userLoggedIn(user, isFromLogin, isFromDialog). The call order probably does not match userLoggedIn's declared parameters, which I expect to be (user, isFromDialog, isFromLogin). I need to check that signature before changing anything. Because both arguments are Booleans, the compiler cannot catch the mismatch. The logged-out branch already passes isFromDialog correctly. The smallest fix is to reorder the arguments at this call. Named arguments would be more robust, but reordering keeps the change minimal. A test should log in with only one flag true and assert that userLoggedIn sees that same flag.

In the menu parsing block, only JSONException is caught. A bad Base64 string probably makes the decoder throw IllegalArgumentException, and nothing handles it. I'll add a sibling catch that prints the stack trace, so the menu keeps its previous state, matching the JSON case. I won't catch a broader exception type, because that could hide unrelated bugs. A test should feed a non-Base64 payload and check that nothing is thrown and the menu stays as it was.